When a push message reports a new Plesk event, the app stores the event, but the user gets no notification on the device. A new event should raise one notification per server. It should be titled with the server's name, say what happened when there is a single new event, and show how many events are unviewed. Tapping it should open that server's events tab. Without this, users miss service outages unless the app is open.

Right now the messaging service turns an incoming push into a PleskEvent on the matching server, and the existing test checks only that. It checks the event type, the object id ("Web Server (Apache)") and that the event list controller has no error. Nothing is posted to the NotificationManager. I want a notification per server card, keyed by the card's id cast to int, so that later events replace a server's notification instead of stacking. When exactly one event is new, the content text should be that event's own message from event.getMessage(resources). Otherwise a generic "N new events" string fits better. The notification's number should count every unviewed event, not just the new ones. In the push test the server already holds its earlier events, so the count there comes to 5.

The test setup also changes. deviceId now takes an explicit id, so I pass "sample0001" the way the other tests do. The push test then reads the shadow NotificationManager for the card's id. It asserts the content text matches the event's message and that number equals 5. A separate controller test should cover two servers posting two notifications, plus the title, icon, channel and tap intent. It should also cover reopening the app, which must bring the events tab forward even when another tab is showing.